The chat room presenter's parameter names don't match what its callbacks deliver, so it is hard to read and easy to misuse. Gift data is called attendees and roomType. Emotion data is called kickouts and flags. In onTimuSet, the question text is called roomId. Sending plain chat text goes through a room method named drawboardClear even though it only posts a text message. Callback parameters should carry names that say what each value is, and the text-send method should have a name that matches what it does. Behaviour must not change.

Today the presenter implements CRRoom.RoomListener and turns each callback into a RoomEvents object that it posts. The forwarding is correct, since every forwarded argument goes to the event constructor in the order it arrives. The names are wrong, though. onGift calls its values attendees, roomType, roomBelong and roomNumber, but the listener sends giftId, giftNum, fromUserId, nickname and toUserId. onTextSaid calls the room id studenId. onTimuSet calls the room id type and calls the question string roomId. onDrawGuessBegin uses misspelled, unrelated names like activieId and languaId. Anyone reading the presenter would learn the wrong meaning for each value.

The send path has the same problem. The presenter sends a user's typed text through currentRoom.drawboardClear(text). In CRRoom that method only calls BarApi.sayMessage with type 1 and the payload. Its own comment says type 1 is shared with drawboardJson and with plain text in handleNtySay. So the method clears nothing. It just says text. The name probably came from copying the drawboard method.

My plan is a pure rename. I rename drawboardClear to sayText and its payload to text. In the presenter I give each callback parameter the name that fits its meaning: online, locked, connected, giftId and so on, emotionId, musicId, gameId, timu, second, huashi, tips, timer and reason. For onHuashiTips and onTimuSet I also update the parameter names in the RoomListener interface, so the interface and the implementation agree. I rename the handleNtyTimu argument from timer to reason so it matches onTimuSet. I could also rename the RoomEvents classes, since onGift posts a FullStateEvent and onTextSaid posts a NameEvent. That would touch every subscriber, so I leave those class names alone. They probably deserve a separate look.

Parameter renames in Java don't change signatures, and argument order stays the same everywhere. So no event receives different data. onUserSeatEvent still ignores its last Long argument, as its doc comment says, and I only rename it to tick. onRoomRefresh still posts nothing. The comments on onOnlineChanged and onLockedChanged still hold, because onLockedChanged still passes false where lockRoom passes true. I need to be careful not to swap two values of the same type while renaming. onHoldOnMic and onEmotion each take three longs in a row, so the old order has to stay exactly as it is.

Renaming drawboardClear is the one change that callers can see. I still need to search the project for other callers of drawboardClear and update them, including any tests or mocks of CRRoom. After the rename, CRRoom has no method called drawboardClear. If real drawboard-clearing is ever needed, it should get its own method rather than reusing this one.

A test should check that sayText still calls BarApi.sayMessage with the current room id, type 1 and the exact text, and that it emits the Boolean result. For the presenter, a few tests should fire listener callbacks and check the posted events. Good cases are onGift, onEmotion, onHoldOnMic and onTimuSet. Each test should check that every field arrives in the same position as before, which confirms the rename changed no behaviour.